When text is edited in a form field on the settings screen, the new text goes into the field but the form never hears of the change, so the edit is not picked up. The soft-key bar painted after the edit popup can also come out clipped. Both should work normally.

Today toField, when the slot has bit 512 set and a TextField is active, only re-encodes inputText into the field's textBytes through BitmapFont.encode. Nothing calls the field's owner, so the listener for a form field (SettingsScreen, which reads the text from Popup.active) never runs. I'll keep the encode and then, when the field's popup is not null, call popup.onChanged with the field and 0. That covers only form fields. Fields with no popup keep their current path, and the null check guards that case. The listener probably needs Popup.active to still point at this popup during the call, which I should confirm. A test should check that after Enter in a settings field the stored value matches the typed text.

The paint method leaves a clip set for the box when it returns, and the soft-key bar is painted next, below the box. I'll reset the clip to the full width w and the canvas height so the bar draws in full. A check should confirm the bar shows completely while the popup is editing.